The shop home activity tab view cannot be built as ordinary source. It reaches its layout, id, colour and drawable resources through `R$layout`, `R$id`, `R$color` and `R$drawable` imports, which the compiler does not resolve against the generated R class. It also overrides the `TabView` content hook under the opaque name `v()`, which says nothing about its purpose. The view should build cleanly, its hook should have a name that explains itself, and it should still inflate its title and subtitle and switch colours on selection exactly as it does today.

Today `ShopHomeActivityTabView` imports four separate `R$…` classes from the shop package. It uses them to inflate `shop_home_activity_view_tab`, to look up `tvTitle` and `tvSubTitle`, and to pick colours and a drawable in `setSelect`. In source, the `$` spelling is not how the resource classes are reached. The Java compiler only resolves the nested classes as `R.layout`, `R.id` and so on, so these imports are probably what stops the file from compiling. The fix is to import the single `com.nortavik.shop.R` and use dotted access everywhere. The resource names themselves stay the same.

The second issue is the override `v()`. It is the `TabView` hook that builds the content view, and the getters also call it lazily. `TabView` methods are getting readable names in the same effort: `ShopHomeNewTabView` now overrides `updateView()` in place of `A()`. So this class has to follow and override `onCreateContentView()`. It must match whatever name the base class declares, or `@Override` fails to compile. I will confirm the name in `TabView` before settling on it. A wrapper that keeps `v()` and delegates to the new name would leave the unclear name in place, so I am renaming it outright. The getter calls and the class comments that mention `v()` need the new name too.

Behaviour stays the same. The hook still inflates with a null parent and replaces `contentView` on every call, so earlier lookups can point at a detached view. The existing comment already warns about that, and I am not changing it here. The getters still inflate only when `contentView` is null. When a tab is not selected, `setSelect(false)` still clears the subtitle background with resource id 0 and applies `font_FFBAC3` to both texts. When it is selected, the title gets `white`, and the subtitle gets `font_FF2442` over `cp_shape_rectangle_r10`. The generated binding for the same layout and the course coupon holder need the same import cleanup, and probably other modules do as well. I will check for any remaining `R$` references across the project.

The first thing a test should pin down is that the module compiles. It should check that `getTitleView()` and `getSubTitleView()` return non-null views before the hook is called explicitly. It should also check that `setSelect(true)` and `setSelect(false)` apply the expected colours and background, and that the base class calls `onCreateContentView()` when it sets up the tab.